On a fresh install the app starts with an empty local database. None of the tables exist, so screens that query it fail or show nothing. One example is the chat history, which looks up Person and Team names. The schema should be created automatically on first launch, and only once.

Right now onCreate in EminApplication registers the receivers, calls setAppInited on EMChat and then calls super.onCreate. Nothing ever creates the local tables. Code that queries through EminDbHelper therefore hits a database with no schema on a first run. Examples are the conversation list resolving names from Person and Team, and reading the Parameter table. The version counter in EminDbHelper is the natural gate. If getDbVersion is 0, I run the statements from the tables string array resource via executeSqls and then set the version to 1. Later launches skip all of this. I do it in the Application so it runs before any activity touches the database. That means importing the rmsa R class.

I still need to check that the tables array exists in resources and that it also seeds the Parameter row. If executeSqls fails partway, the version should probably not advance. A test should assert that after startup the version is 1 and that Parameter holds the dtime row with value "0".